App-wide state such as the session state is reached through an AppContainer accessor, even though the application object already holds it. The way in varies between callers, which is confusing. Callers should read this state straight from the application singleton, so there is one clear source.

In AdListener, two branches of the kind switch reach the session state through AppContainer.get().getSessionState(). Case 0 stores the dismissal time from it. The other branch bumps its level counter each time an ad is shown. Both branches already assign MyApplication.instance to a local, then ignore it and go through the container. Other callers reach the same state through differently named container accessors such as get, getApplication and getInstance, and these sit in different packages. That is the muddle. Since MyApplication.instance exposes getSessionState itself, I point both calls at it and drop the container import.

The behaviour should stay the same as long as the container was just handing back the application's own state. That still needs a look, along with whether getSessionState can return null here, because the level++ path dereferences it directly. The matching callers elsewhere (HomeFragment, PinPadView, FolderListFragment, OnboardActivity) are switched too, though not all in the same way: FolderListFragment's adConfig check becomes a sessionState check, and OnboardActivity's getConfig() becomes getSessionState(). A test should check that level goes up by one per shown ad on the application's session state, and that the dismissal time is written there.